The receipt list always ends with a loading spinner, even after every receipt has loaded. Its animation keeps the screen requesting frames forever, so the UI never comes to rest. The list should instead end with blank space the height of the navigation bar, so the last receipt isn't hidden behind it.

Right now ReceiptList adds a KvLoadingIndicator item after the receipts unconditionally. The comment just above it notes that this happens regardless of isLoadingVisible, which only goes to addReceiptItems. So once a single page has loaded, the tail of the list still shows a spinning indicator. Its animation keeps the composition asking for frames, and the recomposer never reaches idle. I could gate the spinner on isLoadingVisible. But that item seems to exist to pad the end of the list, and addReceiptItems already receives the loading flag. So I'm replacing the trailing item with the kit's closing list space, which is the navigation bar's height. There is no Kotlin wrapper for it yet, so next to KvSpacer I'll add ListNavigationBarPadding, a thin front over the Java DecoratorsKt.ListNavigationBarPadding. I'll import it here and update the item-order comment.

For the test, I'll load a list with one receipt, wait until its amount shows, and then check that the Recomposer reaches Recomposer.State.Idle. That pins the fact that nothing animates once loading is done.